The price details screen loads the country flag through image-loader calls with unclear short names (`d_2.a().a(...)`), and it takes `R` from a separate resources package. That makes the code hard to read and keep consistent with the rest of the app. It should use the image loader's named API and the app's own `R` class, with the same visible behaviour.

Today `PriceDetailsFragment` sets the activity title to the primary rate's country name. It then calls `com.c.a.b.d_2.a().a(url, flagView)` to put the flag from `DefaultFlagHelper.getFlagUrl` into `flagView`. What these names mean is unclear. The fragment also imports `R` from `com.mimevan.android.resources`. Other code that uses the loader is being moved to Universal Image Loader's named API: `CallRateView`, `FavoriteItemView`, `PhoneNumberFragment` and the loader setup in `BaseApplication`. This fragment should match them, so I use `ImageLoader.getInstance().displayImage(url, flagView)` and import `com.mimevan.android.R`.

This is a rename, not a change in behaviour. The same singleton shares the configuration from `BaseApplication`, with disk caching and the custom downloader and decoder. The title call and the `pendingCount` reset stay exactly as they are. I still need to check that every `R` reference in this fragment resolves under `com.mimevan.android.R`. A test or manual check should confirm that the flag for the primary rate's country still appears and the title is unchanged.